The clean-result fragment still references unclear, opaque names: the type-token holder `s_2` with its field `a`, and an auto-start helper imported from the startup package. These should use the project's readable names and package layout so the result screens stay consistent and easy to maintain.

NewCleanResultFragment's static initializer builds the `binding` PropertyReference1Impl for FragmentCleanResultNewBinding and touches `s_2.a` before storing the reference in `$$delegatedProperties`. It also imports AutoStartHelper from `app.startup`, next to AutoStartPermissionContract, which stays in that package. The holder is being renamed to `yh.TypeTokens` with field `factory`, and the helper now lives under `app.permission`. So this file needs its imports repointed and the static access changed to `TypeTokens.factory.getClass()`. OldCleanResultFragment needs the same `TypeTokens.factory` edit.

I am keeping the `getClass()` touch rather than deleting it as UnusedAppsFragment does. That way class loading and initialization ordering stay as they are here. The binding descriptor string stays untouched, since the delegate depends on it.

Other callers of `s_2` or `app.startup.AutoStartHelper` probably still need a look. A test should confirm that the fragment class initializes and that the binding delegate resolves.